The config holder exposes its values under Greek-letter names such as getGamma, getEpsilon, getEta and getZeta, so nobody reading a caller can tell which getter returns the game id, the Adjust install token or the Google client id. Give these accessors descriptive names, with all call sites updated and behaviour unchanged, so that payment and reporting code reads correctly.

In this class the order-parameter builders put `ConfigStore.getGamma()` under the "gid" key. The active-event report passes `ConfigStore.getEpsilon()` as the token argument to `DataSubmit.reportActiveEvent`. Elsewhere, `getGamma` also fills `game_id`, and `getEpsilon` goes to `AdjustTracker.reportInstall`, so gamma is the game id and epsilon is the Adjust install token. The other fields follow the same way from how they are used: delta is the Adjust app token, zeta the Adjust environment, eta the Google client id, theta the user-name prefix. alpha and beta probably hold the platform id and pid, but I still need to check what their setters receive. I'm renaming the fields, getters and setters in ConfigStore itself. Keeping the old names as deprecated wrappers would only drag the confusion along.

The rename has to reach every caller at once, including the setters' callers that load config, which I still need to check. Otherwise the build breaks. The behaviour must not change. The setters keep their side calls after assignment, and kappa and iota stay as they are for now. A test should check that the "gid" order parameter and the active-event token still carry the values that were configured.